The setup-local helper callables (mask style, month rows, cache month, make cell and others) pose as reflective function references to named setup functions, using hand-written JVM signature strings. They should be plain Kotlin function values that just take their arguments and return results, without that metadata.

Each of these classes, MaskStyleForFunction here, extends FunctionReferenceImpl with a fixed arity, the owner Intrinsics.Kotlin, a gen_*_fn name and a signature string like "setup$lambda$63$gen_maskStyleFor_fn(Ljava/lang/Number;Z)Ljava/lang/String;", and also implements a function type. The captured values such as sheetMs sit in private fields and the call goes through invoke. The reflective base adds nothing the callers need. It ties each class to a hand-kept descriptor that can drift from the real parameters. Its name-and-signature based identity probably also makes two instances with different captured values look alike. I would rather drop the base class than fix up the descriptors, since the function type alone, (Boolean) -> String here, already states the contract.

What else needs a look: places typed as KFunction, such as the cacheMonth, fitRows and todayKey parameters of MonthRowsFunction, may receive these objects. Those probably have to take function types instead, or the call sites break. The now unused FunctionReferenceImpl and Intrinsics imports should go. The doc comments that explain arity and the descriptor will be stale. A test should check that invoke still returns the same strings and arrays for given inputs and captured values.